Signing in from the sign-in sheet can crash the app if the sheet is no longer there when the server answers. That happens when the shopper closes the sheet while the sign-in is still being checked, or when the device turns and the activity that opened the sheet is rebuilt. A shopper who entered the right email and password should still end up signed in, with the token saved, and the app should not crash. We also want a test that covers both cases so this does not come back.

Today the waitlist test that signs Ann in builds its own helpers inside the test body. One finds the SignInSheetFragment among the child fragments of the NavHostFragment in nav_host_fragment. The other fills the email and password fields and clicks the sign-in button on the sheet's view. Those helpers only cover the happy path, where the sheet stays open until the answer comes. Nothing checks what happens when the sheet goes away first. The crash probably comes from the sheet's answer handling touching its view, context or hosting activity after it has been detached. That handling, most likely in SignInSheetFragment or what it calls, still needs a look and a fix so the sign-in result is stored whether or not the sheet is alive.

One option is to cancel the pending sign-in when the sheet goes away. I don't want that. The shopper asked to sign in with valid credentials, and dropping the request would quietly leave them a guest. So the behaviour to pin down is that the token still lands in the "jwt" preference. The test should check that value, not anything visible on the sheet.

The new test has two steps. First it opens the sheet, signs in as Ann and calls dismissNow. I use dismissNow rather than dismiss because it removes the fragment at once, so the answer cannot arrive while the sheet is still attached. Then it opens the sheet again, signs in as Bob and recreates the activity controller, so the sheet that asked is gone together with its activity. Using two different shoppers means the second wait only passes if the second sign-in's token really replaced the first. The test first waits for the guest-mode preference, so the app has settled before the sheet is opened. It opens the sheet through showSignInSheet on MainActivity and waits until the sheet has a view.

Both tests need the same lookup and form filling, so I move them to file-level private extensions: one on MainActivity that returns the sheet, and one on View that signs in with a given email and password. The existing test then calls these in place of its local versions and keeps its own behaviour: the wrong-password toast, then the stored token, the analytics user id and the authorization header. Failing the new test means a crash during the run, or a "jwt" value that never becomes the expected token.